The horizontal and vertical thumb seek bars each carry their own copy of the check that decides whether a touch lands on the thumb. The two copies differ only in the touch position and the bar thickness they use. Keeping them separate risks drift, so both bars should share one definition of "on the thumb" and keep their current behaviour.

Today ThumbSeekBar and VerticalThumbSeekBar decide mTouchOnThumb on ACTION_DOWN with the same logic. A missing thumb counts as a hit. Otherwise the thumb's centre is paddingLeft minus thumbOffset plus the bounds' exact centre X, and the reach is half the larger of the thumb width and the bar's thickness. The horizontal bar uses event.getX() and getHeight(). The vertical one uses touchPosition(event) and getWidth(), because its thickness runs across its width. Only those two inputs differ, so I'll pull the body into a package-level static isOnThumb(SeekBar, position, thickness) on ThumbSeekBar. I'm choosing this over a shared base class because VerticalThumbSeekBar already extends VerticalSeekBar, not ThumbSeekBar. Each caller then passes in its own position and thickness.

The comparison stays inclusive (<=), and the null-thumb case still returns true. Once the vertical bar calls the helper, it no longer needs the Rect and Drawable imports. A test should place a touch exactly at the reach edge and just past it, for both bars, and also cover a bar with no thumb.